The creative tab setup casts the glow berry donut to ItemLike before building the tab icon's ItemStack. The cast is redundant, needs an import used nowhere else, and makes the code look like the item's type is in doubt. The tab should build its icon directly from the registered item, with no cast and no leftover import. Icon and item order should not change.

The BOUNTIFUL_BITES tab registration passes a supplier to m_257737_ that constructs new ItemStack((ItemLike) BountifulBitesModItems.GLOW_BERRY_DONUT.get()). The populator lambda just below it already hands BountifulBitesModItems.PLAIN_DONUT.get() and the other entries to tabData.m_246326_ with no cast. That suggests the registry objects already return something the ItemStack constructor accepts, probably an Item, which is itself an ItemLike. I still need to confirm that GLOW_BERRY_DONUT's declared type lets the call resolve without the cast. If it does, the cast does nothing, and dropping it leaves the ItemLike import unused, so the import goes too.

Nothing else in the tab changes. The display name key "item_group.bountiful_bites.bountiful_bites" and the order of the m_246326_ calls stay as they are. I'm not going to rework the other calls or rename the unclear method names, because that would go beyond the cleanup. A compile is the real check. A quick client run should confirm the tab icon is still the glow berry donut and that the listed items keep their order.